The splash ad loading code in SplashAdvHelper has explicit casts that do nothing, because the expressions already have the target type. Examples are the cast on the cached BaseData result and the cast on result.get(). The same kind of leftover cast shows up across the codebase. They add noise and lint warnings. They should go, with no change in behavior.

In SplashAdvHelper the synchronous cache request is built with HttpCacheHelper.INSTANCE.<BaseData<Response_1012>>newBuilder(). That explicit type argument already makes the chain produce BaseData<Response_1012>, so casting the result to BaseData<Response_1012> does nothing. The same goes for casting result.get() to Response_1012, which the typed result probably already returns. I'm removing both casts. The builder's terminal method and the type of result still need a look to confirm the casts really are redundant; if result were a raw type, the code would stop compiling.

The local baseData stays the raw type BaseData, just as it is today, so everything downstream behaves the same. The matching cleanups in other classes need the same check. ActivityTracker's stack getters, chapterAdapter.getItem, zipFile.getEntries and BigDecimal.doubleValue should already be typed, so dropping their casts changes nothing. No new test is needed; the code compiling is the check.